The per-document column layout classes for printed documents (formula, internal delivery, delivery discrepancy, delivery corrections, supplier return, and others) are built on a base class and a column enum whose names are vague. "ColumnSource" and "ColumnKind" say nothing about printing or documents, and "ColumnKind" also clashes with the integer "column kind" that getColumnKind returns. The base type and the column enum should get names that say what they are: a printed document's column layout and a document's column. Every layout class should be moved over consistently, with no change to which columns appear, their order, widths or kinds.

In FormulaColumns today, the class extends ColumnSource and holds two ColumnKind arrays. The full set runs LP, PRODUCTNAME, UNITNAME, PRODUCTCOUNT, ORIGINALPRODUCTCOUNT, VATRATE, PRICEBRUTTO, RETAILVATVALUE and BRUTTOVALUE. The short set stops after ORIGINALPRODUCTCOUNT. getColumns picks one of the two from documentType.withCopy. getColumnKind(ColumnKind) returns 1 for ORIGINALPRODUCTCOUNT and passes every other column to super. The naming is the problem. A method called getColumnKind takes a parameter of type ColumnKind but returns an int, so "kind" means two unrelated things.

I'm treating this as a pure rename: the base class becomes PrintColumnLayout and the enum becomes DocumentColumn. I'm not changing behaviour. I'm leaving the method names getColumnKind and getColumnWidth alone. Renaming those overrides would have to happen in the base class and in every subclass at the same moment, or an override would silently stop overriding. That risk doesn't belong in a type rename. The @Override annotations already in place will flag any signature that falls out of step.

The rename has to cover every subclass at once, because the overridden signatures change type: InternalDeliveryColumns, InternalDeliveryDiscrepancyColumns, InternalDeliveryCorrectionColumns, ExternalDeliveryCorrectionColumns, SupplierReturnColumns, and probably other layouts and callers that iterate getColumns or switch on the enum. Those still need a look. The switch from equals to == is only a matter of taste for enums, so I keep each file's existing style. A test should check, for FormulaColumns with withCopy true and false, the exact column order. It should also check that getColumnKind still returns 1 only for ORIGINALPRODUCTCOUNT, and that the 350 product-name width in the internal delivery layouts survives.